The health policy pager's footer include still uses the no-connection binding type, but the included layout is now the contract section. This mismatch can break the cast or fail compilation. The pager binding should treat its footer include as the contract-section binding, matching the other policy screens.

HealthPagerBinding extends PolicyPagerBinding. In its constructor it casts bindings[3] to NoConnectionBinding and passes it up as the footer include. Its field-change dispatch does the same for local field 2: it casts the observable to NoConnectionBinding and hands it to onChangeFooterBinding, which sets dirty flag 0x4L when fieldId is 0. The sibling bindings, PolicyPagerBinding2 and the policy-detail implementations PolicyDetailBindingImpl and PolicyDetailBindingImpl2, already move their include slot to ContractSectionBinding. So I need the base constructor parameter and this file's casts to agree. Otherwise the assignment to the superclass field fails to compile, or a ClassCastException is thrown at inflation.

I'll change only the type in three places: the constructor cast, the switch cast and the onChangeFooterBinding parameter. The field index, dirty-flag bit, field count of 4 and the order of views stay the same. I still need to check that PolicyPagerBinding's constructor and its footer field take ContractSectionBinding. A test should inflate the health pager and check that the footer binding is a ContractSectionBinding, and that invalidating it marks the parent dirty.